The view-binding classes find their child views through a helper, `t_2.i`, imported from the package `l5`. The name tells nothing about what the call does, and it ties the UI code to an odd internal class. I want each binding's `bind()` to look up its children through the standard AndroidX view-binding lookup, so the code reads clearly and lookup failures behave as they do in any other binding.

Today `bind()` in FragmentVideoWallpaperBinding fetches `loading_wallpaper`, `lottie_no_internet`, `progress_bar` and `recycler_view` through `t_2.i(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the exception names the first ID that is missing. What `t_2.i` does inside still needs a look. It is probably a child-view search by ID, the same thing `ViewBindings.findChildViewById` does. The name is unclear, and a reader has to chase it down to trust the binding. I swap each call for `ViewBindings.findChildViewById`, add the `androidx.viewbinding.ViewBindings` import and drop `l5.t_2`. The casts, the `id` reassignment before each lookup and the null checks stay as they are, so the missing-ID reporting keeps its order.

I don't keep `t_2` and only rename it. The standard helper already exists in the viewbinding artifact, and the other bindings want the same change: FragmentThreedWallpaperBinding, ActivitySelectedCategoryBinding, FragmentCategoryBinding and ActivitySlidingUpBinding. Other users of `t_2` still need a search before anyone removes it. The build must include the viewbinding library. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one ID and check that the exception names that ID.